The goods detail screen in the shop home has three problems. The "goods description" title tip never appears, even when the goods has description content. Adding a goods to the cart crashes when the goods has no header images. Tapping the decrement control on a spec whose cart count is already zero still sends a cart update, which can push the count negative or remove an entry that does not exist. The screen should show the title only when there is description content, add image-less goods without crashing, and ignore decrements at zero.

In the goods-info callback, the code checks `goodsInfoList.size() > 0` to make `tvTitleTip` visible right after the list is created as a new empty ArrayList. The check always fails, so the tip stays hidden. The list is filled later by the loop that splits the items by type "1". A second block after that loop already checks the size and shows `rvGoodsInfo`. Moving the `setVisibility` call into that block ties the tip to the same condition as the description list, and the early check can go. I am not adding an else branch that hides the tip. Its default visibility in the layout probably covers the empty case, but that still needs a look.

For the add-to-cart path, the comment says the goods "must have" at least one `imgList` entry, and the code calls `getImgList().get(0)` with no guard. A null or empty list throws. I will guard the call with a null check and a size check, and skip `setGoodsImg` when there is no image. The request is then sent without an image instead of crashing. It still needs a check whether the backend or the cart display needs a placeholder there.

In the decrement click handler, once `curSpecsData` and `curPosition` are set, the code branches on `getChartNum() == 1` to remove the entry and otherwise decrements. A count of zero falls into the decrement branch. An early return when `getChartNum() <= 0` stops that. The return sits after the `lastClickTime` debounce update, which is harmless. Tests should cover three things: the tip is visible only when a type-"1" item exists, adding works with a null or empty `imgList`, and a decrement at zero sends no request.